The driver efficiency report request, and several other request types, are serialized into XML under placeholder namespace URIs instead of the namespaces the backend schema defines. Different serializers even use different placeholders for the same document, so one request mixes namespaces. The backend cannot match these elements. Every serializer should write its elements in the backend's real namespace for its request type.

This serializer sets NAMESPACE_DER to a placeholder URI and builds ownSerializationContext from it under the driverEfficiencyReportRequest prefix. In the list loop it also writes each speedDistributionIntervalTime element with the same URI as a literal string. The comment there says the literal must match NAMESPACE_DER, or the children fall outside the bound prefix. So I change both places together. The root cause goes beyond one file. The cruise control usage time list serializer writes driverEfficiencyReportRequest elements under a different placeholder host, so parts of one request already disagree. The speedAlert, vtsStatus and onlineLogbookTripRecordRequest serializers need the same correction, and the serializers not covered here still need a look for stray placeholders.

Pointing the child startTag and endTag at NAMESPACE_DER would remove the duplication. I keep the literal for now so this file follows the same pattern as its sibling serializers and the change stays limited to the URI value. Nothing else in the loop changes, including how each Long entry becomes element text. A test should serialize a list with a few values and check that the parent and every speedDistributionIntervalTime child carry the corrected namespace URI under the driverEfficiencyReportRequest prefix.